Choice2 exposes its shared default instance under the lowerCamel name defaultInstance rather than the constant-style DEFAULT_INSTANCE that several other message classes use. Callers such as the parser should refer to every message's default instance the same way, so Choice2 should expose it as DEFAULT_INSTANCE.

Choice2 keeps a public static final field that a static block fills with a fresh Choice2. Three methods read it. newBuilderForType returns its toBuilder(). getDefaultInstanceForType_2 returns it. toBuilder compares this against it by identity so that it skips mergeNode when there is nothing to copy. I want the field named DEFAULT_INSTANCE, and I keep the static-block initialisation as it is. I could leave the old name alongside as an alias pointing at the same object. But two public names for one singleton invite drift, and any future code that mixes them up would still have to rely on both pointing at the same object.

The field is public, so renaming it breaks every outside reference. MessageParser's case 5 builds from Choice2.defaultInstance and has to switch to the new name. Any other code that reaches for Choice2's default still needs a look, probably by letting the compiler find it. A test should pin three things. Choice2.DEFAULT_INSTANCE is the object getDefaultInstanceForType_2 returns. toBuilder on it gives an empty NodeBuilder without merging. Parser case 5 still produces a Choice2.